The call-entry service types (CallEntryService, M800IceTransportType, PrepareCallRequestCallType, PrepareCallRequestMediaType) sit under the core SDK's package even though only the call SDK uses them. They should move into the call SDK's internal packages so ownership is clear and core carries no call-specific code.

Right now this manager, which extends M800BaseManager and uses M800Context and M800InternalCore, imports CallEntryService, M800IceTransportType, PrepareCallRequestCallType and PrepareCallRequestMediaType from com.m800.sdk.core.call.service. The call engine, the lccall signalling and the call-out wrappers import CallEntryService and M800IceTransportType from there too. These are call-only concerns kept in the core namespace. I am moving them to com.m800.sdk.call.internal.service and pointing every importer at the new package. CallEntryData stays where it is in com.m800.sdk.core.internal.call.service. I am not touching it here, and it probably needs its own look later.

The moved files themselves need their package declarations updated. I also need to grep for any remaining references to com.m800.sdk.core.call.service, including reflection, serialization names and ProGuard rules, which the compiler will not catch. Behaviour should not change at all. A clean build and the existing call tests passing are what pin this down.